When scrolling the item list, rows sometimes show a picture that belongs to a different item. This happens with Instagram entries, which have no photo of their own, and with items whose photo or image is missing or still loading. Each row should show only its own picture, or none at all.

ItemInformationView binds three kinds of model. For the link-style model it sets the title and description, then loads `model.photo` into `ivPhoto` if it is non-null. It treats any value containing "http" as a URL and decodes anything else as Base64. The product-style model does the same with `model.image`. The Instagram binding sets the icon, type, title and description but never touches `ivPhoto`. The view is probably a recycled list row, so a bind that never assigns the image keeps whatever the previous item left there. That happens when the photo is null, during the gap before a URL load finishes, and always for Instagram.

The simplest fix that matches how the code is written is to call `ivPhoto.setImageDrawable(null)` in each bind, before any photo branch. I won't add an else branch to each null check, because it would not cover a slow URL load or the Instagram case. If the image loader can deliver an old request into a reused view, that still needs a look, because clearing the drawable does not cancel a pending load. A test should bind an item with a photo and then, on the same view, an item with a null photo or an Instagram model. It should check that `ivPhoto` has no drawable afterwards.